This fragment and several others in the app are full of local strings such as "onFail: " + message or "finishCreateTrip: " + flags. They are built and then never used, so nothing is ever logged or shown. They clutter the callbacks, trigger unused-variable warnings, and make it look as if errors are being reported when they are not. Please clean them out so the code reads honestly and only does what it visibly does. Runtime behaviour must stay exactly the same: the same toasts, the same flags, the same completion handling.

Right now many methods in FragmentCreateTrip build a throwaway String and then drop it. onLocationChanged formats the location into userLatLng. The MapsInitializer catch and the JSONException catch in the response handler build ere and ere1 from the exception's message and cause. finishCreateTrip concatenates memberThreadDone, checkListThreadDone and placeThreadDone. Several onError callbacks wrap the message. The place callback formats placeId. getPlacesFromService stringifies mainObject. onThread builds three strings from the thread flags. None of these values is passed anywhere. Each is a local that dies at the end of its block, so they have no effect beyond the cost of building them.

The cause is probably leftover debugging: these look like Log calls whose logging call was deleted but whose message stayed. The same pattern appears in FragmentAddPrice, FragmentTicketThread, AddFriendFragment, FragmentShowTickets and FragmentCheckList, so I treat it as one cleanup across those fragments rather than a fix to this file alone.

The code itself hints at another option: turn each string back into a real Log.d or Log.e call, since the messages are already written. I'm not doing that. These lines have never produced output, so restoring them would add new logging behaviour, including location and request payloads. That is a separate decision from tidying dead code. Deleting them keeps the observable behaviour identical. I leave e.printStackTrace() calls where they already are, because they do produce output. Some onError bodies become empty, and that is fine, because they were already effectively empty. In onThread and a few catch blocks, only blank lines remain around the switch or closing brace. That is cosmetic.

For edge cases I check that no removed expression had a side effect that mattered. String concatenation with a null location, message or cause just yields "null", so nothing threw there. JSONObject and Location toString do not change state. The flag reads in finishCreateTrip and onThread were pure reads of booleans. So removing them cannot alter ordering or the thread-completion logic. One subtlety: onLocationChanged built its string before the null check, and that now disappears entirely. That is harmless. In the other files, not every such variable is covered here. paramsLog in FragmentAddPrice and traceMessage in FragmentTicketThread still exist in the surrounding code. Whether those are used elsewhere needs a look before touching them, and the remaining files in this sweep need the same check.

There is no new behaviour to test. What a test or review should pin down is that behaviour is unchanged. The project should compile with fewer unused-variable warnings. Trip creation should still reach finishCreateTrip once the member, checklist and place flags are all set, including when the checklist fetch fails and its onError sets checkListThreadDone. Location-based centering should still show its toast. Failed requests in the other fragments should still show the same snackbars and stop the shimmer as before.